Once a driver finishes registration, the "registration completed" screen is a dead end. Its continue button and its contact-us footer do nothing, so the sign-in flow never ends and the driver can't move past the success panel. Tapping continue should finish the flow and close the screen, and contact-us should reach the same success panel. The end-to-end sign-in test should cover the path through to the real end.

Today the sign-in path test stops once the flow reaches `flow.finalStep`. Nothing checks what happens on `DriverRegistrationCompletedActivity`, which only sets its layout. The cause is in `ChildManager`. A non-presenter page is registered with `ScreenHost` when its consumer is a `ViewEventConsumer`, so the activity can find it by its id. A `Presenter`, however, is passed to setup as is and never registered. The success panel seems to take that presenter path, so the activity has no controller id to look up. I will register presenters the same way, under the same `ViewEventConsumer` condition. In `onCreate` the activity then reads "controller_id", casts the entry to `RegistrationSuccessScreen`, and wires the button to send CONTINUE and finish, and the footer to send CONTACT_US. I use a safe cast and return early, so a missing or foreign id leaves the screen inert instead of crashing.

The test is renamed because it now runs to the end of registration. It opens the next started activity and grants ACCESS_BACKGROUND_LOCATION, since completion probably asks for background tracking. It clicks `registration_completed_button`, idles the main looper, and asserts that the activity is finishing and that `flow.lifecycle.finished` is true.